Composables across the messaging UI get their Sentry tags through an opaque `SentryModifier.a(...)` call, which is hard to read and unclear in intent. The Sentry tagging should read as ordinary Compose modifier chaining, so that it is clear what each tag does and easy to keep consistent across screens.

Right now `ConnectionStatusItem` builds its `Row` modifier from `SentryModifier.a("<anonymous>")` and then chains `.then(...)` with the padding of 16 dp on top and the `heightIn(min = getLastItemMinHeight())` constraint. The name `a` says nothing about what the call does. The intent is to start a modifier chain with a Sentry tag, and the `sentryTag` extension in `io.sentry.compose.SentryModifier` expresses that directly on `Modifier`. I'll import `SentryModifier.sentryTag` and write `Modifier.sentryTag("<anonymous>")`. The tag string, the `.then` structure and the padding-before-heightIn order stay exactly as they are, so the layout does not change.

The same rewrite has to go to every call site, in all the other composables that use `SentryModifier.a` with their own tag names, or the project will have two styles side by side. I should also check that `sentryTag` resolves as an extension on `Modifier` in the Sentry version we depend on. A test only needs to confirm that the item still has its top padding and minimum height, and that the Sentry tag is still attached.